The videos player view cannot yet be driven by the shared player's states or asked by its view model to do one-off things. It should announce the first rendered frame once per session, advance or show the ended state when a video finishes, react to expired assets, and close the screen when asked to close.

The view model keeps pager bookkeeping such as `maxReachedPosition` and `pendingIndex`. It has no channel that carries the engine's `player.PlayerState` values to the view and none for requests like closing. `handlePlaybackState` already reads and sets `vm.broadcastSent`, so the view model needs that property. I use a `MutableSharedFlow` with `extraBufferCapacity = 16` rather than the `MutableStateFlow` the file already imports. A state flow would drop a repeated value, but two `STATE_COMPLETED` in a row must first advance the pager and then show the ended state. `tryEmit` also lets non-suspending callers post without blocking.

One-off requests get their own flow of `UiEvent`, behind `sendEvent`. `Idle` and `Noop` leave the screen alone and `Close` finishes it. `pendingFlag` holds the mute state to publish after an offline error. I make it an `AtomicBoolean` because it is probably touched off the main thread. Where `broadcastSent` gets reset, and how the view collects both flows and finishes the activity, still needs a look.

A test should pin down these things:
- Two `STATE_READY` emissions send exactly one broadcast, carrying the broadcaster id.
- `STATE_COMPLETED` sets `VIDEO_FINISHED` and advances the pager, and on the last item it shows the replay button.
- `STATE_ASSETS_EXPIRED` sets `ASSETS_EXPIRY`.
- `Idle` does not finish the activity, but `Close` does.